In the first-tier menu, the focused row is not centred correctly when the menu opens from its parent or is re-laid out. Rows should be centred against the area the pager actually draws in, so that the highlighted item lines up with the selector.

Right now FirstTierMenu2 gets the CenteredRowLayout from the current TransitionPager and calls centerRow in two places: openFromParent, and a second handler just below it. Both times it passes the pager's getCurrentPage() along with the layout's visible rows. The current page is probably a child page whose geometry doesn't match the region the pager renders into, so the rows end up centred in the wrong frame and drift away from the selector. I'm switching both calls to pass getDrawBounds(), which reads as the pager's own drawing area.

That probably means centerRow needs to accept a bounds object rather than a page. Its signature in CenteredRowLayout, and any other callers, still need checking. The two calls should stay in sync so opening and re-centring give the same result. A test should check that the row centre matches the centre of the draw bounds after openFromParent, including when the pager is mid-transition.